The hub tests build expected byte sequences with two helpers that overlap: one makes an array from integer values, the other joins several byte arrays. Readers have to keep both in mind, and the names suggest different jobs for what is really one idea, "these are the bytes I expect". Across the config, printer, Bluetooth, USB and network tests there is also a lot of repeated setup and hand-built expected output. I want the tests to express expected bytes one way everywhere, so each assertion reads as the wire format and the shared scaffolding lives in one place.

Right now this firmware test writes its temporary files, frames its replies and checks the raw stream through `concat`, which joins byte arrays. Where a piece is made of integers it nests a `bytes(...)` call, for example the id and the two length bytes in `frame`, or the `bytes(2)` between the printer bypass commands. So one expected stream is built with two differently named helpers. The config list tests follow the same pattern with `Command.GET_CUSTOM_DEVICE` and its argument bytes. The network, USB and Bluetooth tests go further and assemble expected text with a `ByteArrayOutputStream` written part by part.

My plan is to let `bytes` also take byte arrays and join them, then use that one name wherever an expected sequence is assembled. I am not keeping `concat` as a second spelling of the same operation. The mixed calls then read evenly, e.g. `bytes(Command.HEADER, bytes(id, payload.length / 256, payload.length % 256), payload)`. In the private `file(byte[]... parts)` helper the call becomes `bytes(parts)`, so the array-joining form has to accept a `byte[][]` passed straight through as varargs. I need to check that the int form and the array form do not make overload resolution ambiguous, including a call with a single argument. Zero-filled arrays such as `new byte[295]` must be joined unchanged. Once nothing calls `concat`, it can probably go from the shared test base. I should search the other test classes for remaining callers before removing it.

The other tests shrink at the same time through shared helpers: printer tests open a model by name and check what was sent, and the link tests share one print-and-scan routine. Nothing in the production code changes, so the proof is that every existing assertion still passes with identical expected bytes. That covers the 19-byte and 15-byte raw reads, the frame layout and the status codes.